When the pager screen is closed while a slideshow is running, the slideshow timer keeps going and keeps trying to page a screen that is already finished. Closing the pager should stop the slideshow for good, so nothing keeps firing against a destroyed activity and the timer's thread doesn't linger.

In PagerActivity, pressing the play button starts a slideshow driven by a java.util.Timer held in playTimer. A tap on the photo already stops it and clears playTimer. onDestroy, though, only destroys the adView and then calls super.onDestroy, so a running timer keeps scheduling page changes on an activity that is gone. The fix is to call the existing cancelPlayTimer() from onDestroy, before super.onDestroy, rather than write a second cancel path. I need to confirm that cancelPlayTimer handles a null playTimer, since most screens close without a slideshow running.

A test can't simply check that playTimer is null after destroy, because that only shows the field was cleared. The real timer could still be alive. So the test starts the pager, clicks playButton, keeps a reference to activity.playTimer, and drives the controller through pause, stop and destroy. Then it tries to schedule a no-op TimerTask on the saved timer and expects an IllegalStateException. A cancelled Timer refuses new tasks, so this shows the timer was actually cancelled and not just dropped from the field.